The photo and video carousel tests pause for a fixed 600 ms before sending the next key, on the guess that the spin animation has finished by then. This is flaky on slow machines and wastes time on fast ones. The tests should wait exactly until the spin has actually ended.

PhotosTest presses RIGHT on the gallery carousel, then sleeps 600 ms before the next key, because the carousel ignores keys while it is spinning. The sleep is only a guess at how long the animation runs. If the machine is slow, a key arrives mid-spin and is dropped, and the test fails for no real reason. If it is fast, the time is wasted. Waiting on the text "Photo 2/4" does not help, since the label can change before the animation ends.

I'll add a helper to MidletHarness that takes the first item of the current CommandScreen as the carousel. It polls with waitFor until CarouselView's private animThread field, read through the existing field() reflection helper, becomes null. I'll use it in place of every 600 ms sleep here and in VideosTest. Reading a private field is brittle, but it tracks the real state, where a longer sleep would still be a guess. The helper assumes the carousel is items.get(0) and that animThread is cleared when the spin ends; I should check that in CarouselView. The existing assertions stay as they are: the tracking suffixes and the URL from links[8] with the uid.